The charge screen crashes when the phone is charging from a source with no name in the plug table, such as a dock. The lookup gives null, and the icon check fails on it. The screen should still show charging normally, with no icon picked, instead of crashing.

Right now the charge screen looks up the plug type in ConstantData.bat_plugged_hashTable, keyed by the plug value as a string. It passes the result to txtimgchargeicon.setText. It then calls strplugged.equalsIgnoreCase against "AC", "USB" and "Wireless" to choose an icon. For any plug code the table has no key for, such as a dock, get returns null and the first equalsIgnoreCase call throws. An unmapped source should just leave the icon alone.

The smallest fix is to reverse each comparison so the literal is the receiver, as in "AC".equalsIgnoreCase(strplugged). That returns false for null without an extra null check, and the behaviour for known names stays the same. I could add a default entry to the table, but other code probably reads that table too, so I'll keep the fix local. setText with null probably just shows empty text, but that still needs a look. A test should send a dock plug code with a charging status and check that the screens still update, for example that the fast-charge text reads Ongoing.